The class that stores and looks up a user's authenticators, reads the preferred one and is injected into providers, resolvers and deregistration code, is called `AuthenticatorManager2`. That name says nothing about its role and is easy to mix up with `AuthenticatorManager`. It should carry a name that reflects that it is a repository, used consistently by every consumer.

Right now `CustomAuthenticatorDeregistrationManager` holds an `AuthenticatorManager2` in a field it already calls `profileRepository`, next to an unrelated `AuthenticatorManager` called `userStorage`. The other consumers also tend to name their field after a repository: `authenticatorRepository`, `repository`, `store`. The type name is the odd one out. The fix is a pure rename of the type to `AuthenticatorRepository`. I am not adding an interface or a wrapper, because there is no behaviour to abstract and every call site would still need touching. Field and parameter names stay as they are, so even `authenticatorManager2` inside `AuthenticatorsProvider` is left for now to keep the change narrow.

Every reference has to move together. That covers this constructor and field, the injected providers and resolvers, the Dagger factories that construct it or hold a `Provider<AuthenticatorManager2>`, and static calls such as `readPreferredAuthenticator`. Any leftover reference should simply fail to compile. There is no runtime behaviour to pin down. A build plus the existing deregistration and provider tests should confirm that injection still wires the same instance.